The "Other settings" rows in the play-option settings page, both the switch-style row and the plain function row, need to be registered with the reporting element builder's current API. Both rows still have to report under the same element IDs, report policies, "spm" position key, names and positions. This matters because analytics for these cells must keep working as the builder changes.

In OtherSettingPresenter, each of the two row types builds its report element through ElementBuilder.newBuilder(viewHolder.view). The calls chain setReportPolicy, markElement and setPositionKey("spm"). The switch row also attaches SettingTypeParamsProvider through setDynamicParamsProvider, and a comment notes that it passes play-record state as the "type" param. The builder is moving to setPolicy for the policy and createParams for opening the parameter section. The position key becomes a plain put("position_key", "spm") entry, and the provider hook is now setProvider. Neighbouring files are being moved to renamed APIs in the same way, for example the CardData fields, UserRightChecker and the scaleDrawable extension.

I map each call one to one and do not restructure anything. The element IDs, REPORT_POLICY_NONE and REPORT_POLICY_CLICK, setName(data.name), and positions 4 and 3 all stay as they are. Setting the type-2 switch from chooseStatus is untouched. I still need to confirm that put("position_key", …) produces the same reported key as setPositionKey did, and that setName and setPosition can still be chained after createParams. A test should check that each cell reports its ID, policy, spm key, name and position. It should also check that the switch cell still carries the provider's "type" param.